In the list screens, recycled rows keep the click handlers of the item they showed before. An item without a listener can therefore fire another item's action, and its child views swallow taps that should reach the row. Rows without a listener should respond like rows with nothing attached.

In MainItemViewBinder's bind method, a non-null item.listener is set on mTvItem, mTvItemCount and mIvArrowRight, and a null one changes nothing. Because the holders are recycled, a row showing an item with no listener keeps the previous item's listener on all three views. A tap there runs the wrong action. Clearing with setOnClickListener(null) is not enough, because setting a listener made the view clickable and clearing it leaves it clickable. The child view would still consume the tap, and the row itself would never get it. So in the null case I clear each listener and also call setClickable(false). I leave a short comment there, because the clickable reset looks redundant unless you know that detail.

ButtonItemViewBinder has the same stale-listener problem with mButton. There I only clear the listener, because a button is meant to stay clickable. A test should bind a holder with a listener, rebind it with a null one, and check that each child view has no listener, is not clickable, and lets the tap reach the row.